The car list has two problems. When I pick filters on the filters screen (a car type, a rental company) and confirm, the list only updates its header and keeps showing the cars from before. Paging is also wrong: when the next page brings more cars for a branch that is already on screen, that branch's earlier cars disappear. The list should search again whenever the confirmed filters differ from the last search. A new page should add its cars after the ones a branch already shows, not replace them.

When the list comes back from the filters screen, updateSearchHeader is what runs, and all it does today is refresh searchText from interactor.getListTitle. Nothing reloads, so the new filter choice has no effect on the cars. I'll remember the settings used for the last load in a FilterSnapshot field. It gets set at construction and again each time loadCarList runs, from interactor.getCarSettings(). In updateSearchHeader I compare the current settings against that snapshot. Only if they differ do I clear carList and call loadCarList(refresh = true). Reloading on every return would throw away the list and the scroll position even when nothing changed. Comparing depends on FilterSnapshot having value equality, which I still need to confirm.

The paging bug comes from adding a page to carList with plain map addition. For a section key that already exists, the page's value overwrites the old one, so a branch that was on screen loses its first cars. Instead I'll map each section in the page to the existing cars plus the new ones, then add the result to the map, so sections that only appear in the page still come through. Tests should cover both cases. Confirming a sedan type and a single company should narrow the list. A branch that gets a second page should end up with its first-page cars followed by the new car.